Items handled by the check-items task should be sorted case-insensitively by the same title the video list shows. Today that comparator reads getIndex(), while the list, search and removal code treat getFilePath() as a record's title. The orders should match.

AscTitleComparatorForCheck casts both arguments to VideoRecord and compares their getIndex() values with compareToIgnoreCase. The rest of the code now reads the title through getFilePath(). LocalVideoAdapter sets the title view from it, both fragments pass it to the player, and the sibling comparators for removal and plain listing are moving to it too. If this one class keeps getIndex(), check order drifts from what the user sees, or it stops compiling if that accessor is probably going away. So I switch both sides of the comparison to getFilePath() and keep compareToIgnoreCase, which keeps the order case-insensitive.

The Javadoc should describe a title order instead of getIndex(). Non-VideoRecord elements still throw ClassCastException, and a null getFilePath() would throw NullPointerException, just as before. A test should check that "abc" sorts before "Abd", that titles differing only in case compare equal, and that this comparator agrees with AscTitleComparator on the same input.